The tracker checks carry small bits of clutter: local variables that only rename a constant or hold a value for one use before returning it. This makes the code noisier to read and review. The code should be tidied so it reads directly, with behaviour left unchanged.

In getNotPassedTestsInfo the method copies TEST_RESULT_FACTBASE_ID into a local fbId, then uses that copy in the exists check and in loadFactBase. The alias adds nothing, since the constant is already a clear name, so I pass TEST_RESULT_FACTBASE_ID directly in both calls. I keep the local projectId, because it holds the result of a provider call that both repository calls use, and inlining it would make that lookup run twice.

The same cleanup fits the related tracker classes. In RegularBuilds, author is declared and assigned in one line, and the already computed strDate is reused instead of formatting startDate a second time. In TrackerCheck, the temporaries that are returned straight away, and the factBase local in storeFactbase, go away. None of this changes behaviour, so the existing tests of these checks should still pass unchanged. A sensible test is that getNotPassedTestsInfo still looks up and loads the factbase under that same id.